The observer that reacts to beneficiary operation results in the manage-beneficiary screen uses generic parameter names: `obj` for the observed value, and `manageBeneficiaryFragment` and `i` for the constructor arguments. A reader has to look up what `i` means and which field it sets. The parameters should instead be named for what they hold, so the class is easier to read and to change later. Behaviour must stay exactly as it is today.

Today `ManageBeneficiaryObserver.onChanged` takes `Object obj` and casts it to `OperationResult` in both the first switch branch and the default branch. It then branches on `Success`, `Error` and `Loading`. The constructor takes `(ManageBeneficiaryFragment manageBeneficiaryFragment, int i)` and assigns them to `fragment` and `type`. The name `i` hides that it selects the switch branch. I rename the observed value to `value` and the constructor parameters to `fragment` and `type`, so they match the fields they set. Each assignment then reads as `this.type = type` and `this.fragment = fragment`. The nearby listener, activity callback and view model are getting the same treatment, which keeps the naming consistent.

This is a pure rename. The cast stays as it is, so a null value still fails every instanceof check and is ignored, and a value that is not an `OperationResult` still throws `ClassCastException`. The local `manageBeneficiaryFragment` variables inside the switch are a different thing and stay, because they still read from `this.fragment`. Java parameter names don't affect callers, so call sites that construct the observer need no edits. No new test is really needed, but existing tests should still show that each `type` value routes a `Success` to `DialogHelper.showSuccess` with the "bottomSheetSuccess" string, and that a null value leaves the screen unchanged.